When the top toast slides in, the content below it (the parent's first child) first jumps down by twice the toast's height and then creeps back up, instead of moving down smoothly with the toast. It should follow the toast from its resting place to one toast-height lower.

In the show animation, the update listener sets the parent's first child's translationY to the toast's height minus its current translationY. The toast probably starts at minus its height and animates to 0, since the existing comment describes the child moving from 240 to 120 with a height of 120. Subtracting a negative translation therefore starts the child at twice the height and moves it upward, against the toast's direction. Adding the translation instead makes the child move from 0 to the height, in step with the toast. The end value is unchanged, so the final layout does not move. Only the start and the direction change. The comment must be updated to match.

I am keeping the per-frame update listener rather than starting a separate animator on the child. That way the two stay in lockstep under the same interpolator and duration. The hide path probably has a similar listener, and it still needs a look to make sure it mirrors this sign. A test should check that the child's translationY equals the toast's height plus its translationY at every frame. That means 0 at the start and exactly the height at the end.